The Robolectric tests built on AppTestBase cannot count on the app's Wiegand format resolution having finished. The app does this work in AsyncTasks, and on a phone it is done by the time the main looper's time passes. The tests need that same behaviour so that settings screens show the resolved formats. New settings tests, including the Wiegand format and pulse width checks, depend on it.

The AppTestBase setup currently resets AppStatics, grants the coarse and fine location permissions, and turns on the shadow Bluetooth adapter. It does not configure how AsyncTasks run. Under Robolectric's paused looper mode, ShadowPausedAsyncTask queues the background half on an executor that advancing the main looper does not drive. When a test calls advance(...) and then asserts on the screen, the background part may not have run yet. The new settings tests assert on things like the Wiegand format title and the pulse width, so they would see missing state.

The fix I want is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup, so doInBackground runs right away. The result and progress callbacks still go through the main looper, so they are probably still delivered only when main-looper time passes, as on a phone. Because every test shares this setup, I need to check that no existing test relies on the background work staying pending. Tests should confirm that a settings read shows the resolved Wiegand format and that a template's pulse width reaches the reader.